The maintenance whitelist check in InitializeCallback builds its URL through an unclear helper. It also creates its request through an awkward constructor form that takes a null body and trailing numeric arguments. This is hard to read and maintain. The check should be plain, direct code against the network API and send the same request.

Today the whitelist-check branch builds the check URL by passing a StringBuilder to r.HashCombiner.concat, along with the "&device_id=" literal and deviceId. That helper's name is unclear, but it probably appends the extra strings and returns the result. The branch then calls Network.instance.performRequest. The Request is built with a null body plus the trailing arguments 0, 36 and null, which look like a default-argument mask. I want to replace all of this with one StringBuilder chain ending in toString(), the Network.INSTANCE accessor, and the five-argument Request constructor. I still need to confirm that the INSTANCE field and that constructor exist.

The URL must not change. It has to stay serverUrl, then the whitelist path with category=GAME and service_id1=serviceId, then &device_id=deviceId. I pass new byte[0] instead of null as the body. I still need to check that Network handles an empty body on a GET the same way it handles null. I also need to check that the shorter constructor gives the dropped arguments the same defaults. AuthActionHandler gets the same cleanup, using the three-argument Result constructor. A test should fix the exact URL, GET, "application/json", the headers, module "MemberAuth", version "2.9.0", and ApiCallbackHandler code 25.